Controllers and services pass messages to each other using bare integer codes, for example 30 for partition info and 32 for the download-path reply. These codes are hard to read and easy to mismatch. Each code should have one shared, named definition that both senders and handlers use.

In MovieDwnDialogController, onHandleMessage switches on msg.what with the literals 30 and 32. A comment is the only thing saying what each one means. DownloadService sends those same numbers through sendMessageToControllers, so sender and receiver agree only by convention. Nothing stops a typo or a renumbering in one place from quietly routing a reply to the wrong case. The fix is to use the shared ServiceMsg names in place of the literals, ON_MSG_REQUEST_PARTITION_INFO and ON_MSG_SETTING_DOWNLOADPATH_INFO, and import it here.

These are case labels, so the names have to be compile-time constants, probably static final ints. They must keep the current values, otherwise existing messages stop matching. The other controllers and DownloadService have to move to the same names at the same time. A grep for leftover numeric cases is worthwhile. A test should pin down that the partition-info and download-path replies still reach the same branches as before.